The ad downloaders have no shared way to report that a native ad was clicked or shown. Each network wrapper would have to log and post these events itself, which risks inconsistent logs and missing events. The base downloader should offer one common path that logs an ad's click or impression with its card analytics id and ad unit, then posts the matching feed event along with the cache key.

Today AbstractAdDownloader already centralises the other lifecycle notifications. The notifyQueryMediatorFailed helper, for example, posts a QueryMediatorFailedEvent on mBus, and other events such as NativeAdLoadedEvent and NativeAdErrorEvent are imported for the same purpose. Clicks and impressions have no equivalent, so every concrete downloader or ad listener would repeat the same LH.feed logging and event construction. I'm adding two protected helpers, logAndNotifyAdClick and logAndNotifyAdImpression. Each takes the Analytics and a cache key, writes a debug line with analytics.getCardDetails().getAnalyticsId() and analytics.getNativeAdDetails().getAdUnitId(), and posts NativeAdClickedEvent or NativeAdImpressionEvent. Keeping these on the base class, next to the existing notify methods, keeps the bus usage in one place rather than handing mBus to subclasses.

The log line dereferences both getCardDetails() and getNativeAdDetails(), so callers must pass a fully populated Analytics object or it will throw. Whether that always holds at click time in each downloader probably still needs a look. cacheKey is not annotated and may be null for ads not served from the cache. The subclass listeners still need wiring to call these helpers. A test should check that each helper posts exactly one event of the right type carrying the same analytics and cache key.